The course list loads ten courses per request, and pulling up for more fetches the next page. Today each response replaces what is on screen, so loading page two makes the first ten courses disappear. Users should see one growing list: the first page stays and later pages are appended to it. Tapping an item further down must still open the correct course.

Right now loadListData(int pageNo) fires the request, and the success handler assigns mListData = en.getExamList() every time before the adapter is rebuilt. Every page therefore overwrites the previous one. The fix is to keep mListData across calls. For pages after the first, I append the response's list to it. For page one, or when nothing has loaded yet, I replace it. To read pageNo inside the callback, the parameter has to be effectively final, so I mark it final. I also add an sp != null check to the examTypeList condition. An earlier line in the handler already dereferences sp, so that check is probably only partial protection and still needs a look.

For edge cases: a later page can return a null list, and I skip the addAll then rather than throw. If mListData is null when a later page arrives, I just take the new list. I could have changed the adapter to append instead, but the handler already rebuilds the adapter from mListData, so growing the list is the smaller change. The test should load past the first page and expect twelve entries. Clicking index 11 should still start SubjectTypeActivity with otsCourseCode OTS012. The class comment also needs to describe appending.